The copy-log list adapter identifies work-log rows with a bare number that must match the item type the work-log bean reports. If the two ever drift apart, work-log rows silently get the date-title layout or bind nothing. The adapter should take the work-log row type from the bean's own definition, so the list keeps rendering correctly when that type changes.

Today `CopyLogAdapter` uses the literal 2 in three places: registering `R.layout.item_mine_log`, choosing `MineLogAdapter.WorkLogViewHolder` in `onCreateViewHolder`, and the `convert` switch. None of these are tied to the value `WorkLogResponseBean` returns from `getItemType`. If that value differs, the default branch builds a `CopyLogDateHolder`, and `convert` never enters its case 2 branch, so the row comes out blank with no error. I'll replace all three with `WorkLogResponseBean.TYPE_COPY_LOG_CONTENT`, which the bean probably already uses for its item type. That gives one source of truth, rather than a duplicate constant in the adapter that could drift just the same. Because the constant is a `case` label, it has to be a compile-time `static final int`; I still need to confirm that.

I'll leave the date-title type 1 alone for now, since its entity class isn't part of this work. If the bean's constant already equals 2, nothing changes at runtime. If it doesn't, this also fixes rows that were rendering wrong. I should also check that 1 and the constant never collide. A test should add a `WorkLogResponseBean` to the adapter and check that it gets a `WorkLogViewHolder` and is bound, while date entries still get `CopyLogDateHolder`.